The registration screen drives the protocol engine with bare integers. It sends SMS-code requests as 2, registration as 4, and the user-id fetch as 6. It checks the username-availability reply as 1 and compares the request code against 0x3E9. Nothing ties these numbers to the commands they mean, so a reader has to guess. If the protocol's numbering ever shifts, the screen breaks without any warning. I want this screen to refer to commands and the bound-registration request code by their shared named definitions. Behaviour should stay the same, including the local result flags, which should get clearer names.

Right now RegisterActivity calls mProtocolEngine.sendHttpRequest with literal ints. It passes 2 to request the SMS verification code, 4 to register, and 6 to fetch the user id afterwards. The result callback switches on cmd using the same literals plus 1 for the username-availability check. Inside the registration-success branch it tests requestCode against 0x3E9. That value decides whether to setResult(RESULT_OK) without saving login data, or to save login data and close LoginActivity. Both paths then send request 6.

The trouble is that the numbers carry meaning only through the surrounding comments and toast strings. Sending and handling have to agree on the same int by convention alone. A typo in one place would compile fine and silently misroute a reply. The protocol package probably already has ELiveCommand holding named command constants, and CommonData probably holds the request code used when registration is launched for binding. Using those makes the screen agree with the engine by construction.

I'll import ELiveCommand and CommonData. Every command literal becomes its constant: CMD_ISUSERREG for 1, CMD_GETSMSCODE for 2, CMD_USERREG for 4 and CMD_GETUSERID for 6. The 0x3E9 comparison becomes CommonData.REGISTER_FOR_BOUND_CODE. I'm not introducing a local enum or private constants in this class. That would just make a second copy of the numbering that could drift from the engine's, which is the problem I'm removing. The switch needs compile-time constants for its case labels, so I still need to check that the ELiveCommand fields are static final ints and not enum values. I also need to check that they actually equal 1, 2, 4 and 6. Likewise REGISTER_FOR_BOUND_CODE must equal 0x3E9, and whatever activity launches this screen for binding should pass that same constant. If any value differs, this becomes a behaviour change and not a rename.

While I'm in here, the four validators checkUserName, checkPhoneNumber, checkAuthcode and checkPassWord each use a flag named bFlag. Renaming it to valid says what the boolean means. Their logic stays as it is: each toggles its hint view between GONE and VISIBLE and returns the result. The log line that prints cmd and errcode in hex is untouched. The ordering in the success branch stays exactly as it is: request the user id, then setResult in the bound case, or save data and finish LoginActivity before requesting the user id in the other case. The existing comments still mention "request 6" and "case 4". They remain accurate as descriptions of the values, but they could be reworded to the names later.

Edge cases are mostly about value equality. If two ELiveCommand constants happened to share a value, the switch would fail to compile on duplicate labels, which would at least surface the issue. A mismatch between the launching activity's request code and the constant would silently send the flow down the non-bound path. So that caller deserves a look. No other file needs changing if the constants already exist.

A test should drive the activity's callback with each command constant and errcode 0. It should assert the right toast and the follow-up request: CMD_USERREG success triggers a CMD_GETUSERID send. It should also cover both request-code paths: with REGISTER_FOR_BOUND_CODE the result is RESULT_OK and login data is not saved; with another code login data is saved. A simple assertion on the constants' numeric values would pin the wire-level contract too.